Mall gifts whose catalogue entry has combo turned off never appear in the room's gift panel. Whether a gift is shown has nothing to do with whether it can be comboed. Every gift built from the mall catalogue should be visible, so users can see and send all of them.

Right now MallGiftModel.toGift copies five GiftInfo fields into a new GiftModel2. The visibility flag is one of them, taken from getCanCombo. So any gift with canCombo false comes out hidden. That looks like a field mix-up: combo ability and visibility are separate properties. GiftInfo probably has no separate visibility field to map across instead, though I should confirm that. The simplest correct fix is to always set visible to true. toGift then copies four fields and marks every gift as shown. The doc comment needs to say this, and it still has to warn that toGift returns null while giftInfo is unset.

The test should build a MallGiftModel from a GiftInfo with setCanCombo(false) and assert that toGift().isVisible() is true. That pins the behaviour in the exact case that used to fail.

Alongside this, the gift queue's threading is being tightened. A waiting decoration that is no longer ready now goes back to pending and the next entry is tried, and GiftModel2 gets a hashCode that matches its equals. Those are handled separately, and this method does not depend on them.